The home screen's list content no longer compiles. It builds the header item through ProfileItemLambda and the series and movie search-results items through SearchResultsItem. Some of the values it passes along are held in fields that are typed more loosely than those constructors accept: the nav, search and pager states, and the coroutine scope. Other composables across the app have the same mismatch. We need the home screen to build again, with no change in what it shows or how focus and scrolling behave, so that the rest of the app can be built and tested.

The LazyColumn builder in HomeScreenContent always adds the header item first. It does this by building a ProfileItemLambda from its captured state: modifier, tab index, click handler, view model, the header flag, navState, searchState, coroutineScope, content padding, subtitle, title and pagerState. When a series or movie query is non-empty, it adds a keyed search-results item instead, built from SearchResultsItem with searchState and navState. The failure comes from the declared types. The fields navState, searchState, pagerState and coroutineScope appear to be typed more broadly than the constructor parameters, so these calls do not type-check. The same field is needed as n1.FocusRequester in one call and as n1.r_2 in another. It is unclear whether those are the same type.

I could narrow the field declarations instead. But navState and searchState go to two constructors that name different types, so one declared type may not fit both. Narrowing would also touch wherever HomeScreenContent is constructed. Casting at each call site is local and leaves the class's own shape alone. Other composables hit the same kind of mismatch, and I'll treat them the same way. In LoginScreenContent the coroutine scope gets an n9.CoroutineScope cast. In ResumeItemContent, MovieRowContent and SeasonItemContent the focus requesters get n1.r_2 casts.

The risk is at runtime. A cast that doesn't match the object actually stored turns a compile error into a ClassCastException, and that would happen every time the LazyColumn builder adds the header. For each field I still need to check what is really assigned to it where HomeScreenContent is created. navState and searchState must satisfy both n1.FocusRequester and n1.r_2, and coroutineScope must really be an n9.CoroutineScope. The branches themselves stay as they are: the tab-1 loading placeholder, the query-derived keys such as "series-search-results-" plus the query, and the resume and my-list fallbacks.

Testing starts with a clean build. After that, a UI test should compose the home screen and cover three cases. On tab 1, while loading with no movie categories, only the header and placeholder appear. With a series or movie query typed in, the keyed search-results item appears and focus moves between the search field and the results. With the query cleared, the resume or my-list row comes back. None of these cases should throw a cast exception.